The Thrift-generated struct classes, BBAppInfo among them, spell out wire type codes and requirement levels as bare byte literals. Examples are (byte) 11 for strings, (byte) 1 for a required field, and 0 for the stop marker. Anyone reading or editing these classes has to know the Thrift numbering by heart to tell whether a descriptor, its metadata entry and its read check agree. I want these classes to state field types and requirements by name, the way the Thrift library defines them, so that mismatches are easy to spot. Wire format and behaviour must stay exactly as they are.

In BBAppInfo, the eight string fields from device_id to user_position each get a TField descriptor built with (byte) 11 and a short id from 1 to 8. Each also gets a metaDataMap entry built as FieldMetaData(name, (byte) 1, FieldValueMetaData((byte) 11)). The standard scheme's read loop ends when schemeField.type == 0. For each case label it reads the string only if schemeField.type == 11, and otherwise hands the field to the skip path. The class comment already warns that ids must agree across _Fields, findByThriftId and the read switch. The type codes carry the same coupling, and today they are just magic numbers.

Nothing is broken at runtime. The problem is readability and the risk of future mistakes. Take (byte) 1 in the metadata: you cannot tell it means "required" unless you know TFieldRequirementType. A typo such as 12 instead of 11 would look plausible and only fail when a peer's string field is silently skipped. The library already exposes named constants for every one of these values. TType.STRING is 11, TType.STOP is 0, and TFieldRequirementType.REQUIRED is 1. Using them is the natural fix.

I considered declaring a local private static final byte for the string type inside the class. I prefer the library constants. They are what generated Thrift code normally uses, they are shared across every struct, and they leave no second definition to drift. Other structs in the same set use other types: BBPromotionAdInfo has i64 and struct fields, BBUserInfo has i32 and double, and BBAchievement has i32 counters. A per-class constant would multiply across all of them. For BBAppInfo I will import org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType and use the short names. BBUserInfo already writes fully qualified names throughout, so there I will keep that style rather than add imports.

The substitution must not change a single value. TType constants are bytes, so TField's constructor and FieldValueMetaData keep receiving the same byte. The comparisons against schemeField.type stay byte comparisons with identical results. The STOP check keeps ending the loop on the same header. The requirement argument stays the byte 1 that FieldMetaData expects. Every case in the read switch still uses the type that its descriptor declares. So known-id-wrong-type fields still go to TProtocolUtil.skip, and unknown ids behave as before. Some comments still describe the check as "a type code other than 11". That remains true, and it is useful as a cross-reference, so I will leave them. In BBUserInfo the comment listing 12, 8, 4 and 11 likewise still matches.

Beyond BBAppInfo, the same replacement goes into the sibling struct classes that use literal codes. Each one needs its descriptors, metadata map and read-switch checks converted together, so that no file is left half-named. I should probably also check the tuple scheme and any write paths for remaining literals. If any still use raw numbers, they should move to the same constants.

A test should pin down that behaviour did not move. Round-trip a fully populated BBAppInfo through the standard binary protocol and check equals. Also compare the serialized bytes against bytes produced before the edit, or against a hand-built expected header sequence with type 11 and ids 1 to 8. Then assert that metaDataMap reports TFieldRequirementType.REQUIRED and TType.STRING for every field. Finally, feed in a stream where a known id carries a non-string type, and confirm that the field is skipped and stays unset.